The splash screen code is hard to follow because of unclear names. A method named testNb actually shows the splash ad. A SharedPreferences local named isFirstUSe looks almost the same as the isFirstUse field it populates. Rename these so the code reads clearly. Behaviour must not change.

In showPrivacyDialog, the SharedPreferences object is held in a local called isFirstUSe. The boolean field isFirstUse is then assigned from that object's "isFirstUse" key, read with a default of false. The two names differ only in the case of one letter, which makes a misread or a wrong edit easy. I'll rename the local to firstUsePreferences. The preferences file name and the key string both stay "isFirstUse", because changing either would make existing installs lose the stored flag and show the dialog again.

The private method testNb waits 1500 ms and then loads the splash ad into mSplashContainer. The ad's jumpToMainScene callback is the only way this path reaches the main screen, so I'm naming it showSplashAd. Renaming its declaration is not enough. The call in the branch guarded by MyApplication.getApp().isShowAd must change too; the other branch calls goToMainActivity. The method is private, so nothing outside this class can call it, and a successful compile confirms there are no stale references. No new test is needed. A quick check that first launch still shows the privacy dialog and that the ad flow still reaches the main screen is enough.